The popup controller treats the pair of values it keeps for the hand-switch keys as a size. When those values arrive, or when the popup view is rebuilt, it resizes the display container instead of applying them as key colours, so the keys get the wrong treatment. Values that arrive before the view exists should still reach the view once it is created, this time as colours. The night-mode update for the grid and list logo popups should also go through their toggle entry point.

Today `setSize(width, height)` writes its two ints into `anchorPosition`, a `TextRange`, as `start` and `end`. If `popupView` is non-null, it then calls `getDisplayContainer().resize(width, height, false)`. `createPopupView` calls `setSize` again with the stored pair after wiring the keyboard view and before attaching the `BalloonVisibilityObserver` listener. That replay is the only way values set while there was no view reach the new one. The trouble is that these values are hand-switch key colours, not dimensions, so the container gets resized when it should be recoloured.

I will rename the entry point to `onSelectionChanged` and make the non-null branch call `setColors(width, height, false)` on the display container. The store-first behaviour stays as it is, so the null-view case still works: the pair goes into `anchorPosition`, and `createPopupView` applies it when the view exists. The parameter names and the `TextRange` storage stay, which keeps the change small. I also need to check that the display container offers `setColors` with that signature, and that every caller of `setSize` elsewhere moves to the new name. In the night-mode path, both `gridPopup` and `listPopup` should call `onToggle(nightMode)` instead of `setNightMode`. I still need to confirm that `LogoPopupFactory.onToggle` takes that argument and does the same job.

Tests should cover two cases. First, when the pair is set with no view and the view is created afterwards, `setColors` receives the stored values with `false`, and `resize` is never called. Second, when a view already exists, the colours are applied right away and are still stored for a later rebuild.